The crate-leaderboard and factory-parts screens, the crates command, and the backend data types all have one- or two-letter class names such as p, r, g, k and q. That makes the code hard to read and makes the test assertions cryptic. Give these classes descriptive names and keep every behaviour the same. The crates tests also need to check for the screen under its new name.

The screen classes in package f are named p (crate leaderboards) and r (factory parts). The crates command in package b is g. The backend types are k with nested c and j, plus p and q inside the a.a class. The mod registers these, for example by adding new p() and new r() to the event bus, and the command's openTops calls f.p.requestOpen(). The tests wait for the host to report "[screen] p" after /crates top. Since that output uses the screen's class name, renaming p to CrateTopsScreen changes what the host prints. The tests must then expect "[screen] CrateTopsScreen", or they will wait for a string that never appears.

I'm renaming the classes themselves rather than adding aliases or comments, because the tests and the registration code name the classes directly. Every reference has to move in the same step: the imports and registrations in MCBToolsMod, the command's use of PlayerCrateStats, the field and method parameter types in CrateTopsScreen, and FactoryPartsTest's loop over FactoryPart and PartMember. The crates test should still pin down that /crates top opens the screen, that the Global line appears, and that the tab clicks and scrolling work, all unchanged.